Two tests in AccountJobsTest open with the same six steps: launch the app, wait, tap the anonymous login button and then forgot password, enter Dana's e-mail, and confirm. Keeping two copies means a change to this flow has to be made twice and the copies can drift. Each test should state this setup once, so the test body shows only what that test checks.

Right now forgotPasswordRefusesAWrongCodeThenResetsByOtp and leavingForgotPasswordWhileACountdownTickWaitsClosesItCleanly each open with the same steps. They call app.launch(), app.waitFor(2), tap delivery_anon_login_button and forgot_password_title, type dana@example.com into username_edit_text, and tap username_confirm_button. After that the two diverge. One enters a code and checks the dialog text. The other goes back and relies on the countdown thread posting a tick. I'll move the shared steps into a private helper in the test class that throws Exception like the tests do, and give it a short doc comment saying it leads to the code step and starts the countdown. A JUnit @Before doesn't fit, because other tests in the class probably start from the launcher and take different paths.

The order and the values of the steps must not change, including the wait of 2. The countdown test depends on the countdown having started when its first back() runs. Both tests should behave exactly as before. No production code changes, and no new assertions are needed.